MinVersionObserver and several dialog and intro screens still depend on project-specific helpers: a custom state-flow factory, a custom view-model scope lookup, and the `DialogViewModel` type. We want them on the standard AndroidX and coroutines facilities and the shared base view model, without changing behaviour. The version check should still run on every start, and pause work should still run on pause.

Right now `MinVersionObserver` builds its `MainState`, with `isSignedIn` false and the given `isConnected`, through `stateFlowOf`. It launches `MinVersionCoroutine` in `onStart` and `PauseCoroutine` in `onPause` through `ViewModelScope.of(this)`. I want a plain `MutableStateFlow` and the AndroidX `viewModelScope` extension. Everything else stays as it is: the block arguments, the launch on each start, and the `StateFlowHolder2` wrapper. The extension only resolves if this class is a `ViewModel`. That probably holds through its supertype, which I still need to confirm. I also need to check that `StateFlowHolder2` accepts a `MutableStateFlow`.

For `DialogViewModel`, I'd rather not rename every call site. Importing `BaseViewModel` under the alias `DialogViewModel` keeps the existing references compiling in this file and the other screens. Other importers beyond these files probably need the same edit. A test should pin down three things: the initial state values, a version check launched on each `onStart`, and the pause coroutine launched on `onPause`.